VectorPathState decides whether a path reacts to state changes by asking each color emitter whether it has a stateful color. That question should be the emitter's general "is stateful" check, so path statefulness and state-color updates follow one consistent definition across emitters.

Right now VectorPathState.isStateful returns true when either fillState or strokeState reports hasStatefulColor. updateStateColors uses the same call to seed fillChanged and strokeChanged. If that flag is true, the code casts emitter.secondary to ColorStateList and reads its default color. The comment notes the flag first means "is stateful" and later means "color changed". The emitter exposes the notion under a color-specific name, and I want the emitter's own isStateful to be the single source of truth. So I switch all four call sites to isStateful. Emitter itself and any other callers of hasStatefulColor probably change alongside and still need a look.

One risk is the cast. updateStateColors assumes that when the emitter is stateful, secondary is a ColorStateList. isStateful must stay true only in exactly that case, or the cast fails. The emitter's definition needs checking for that. A test should cover fill-only, stroke-only, both and neither stateful. It should check that isStateful matches each case and that updateStateColors reports a change only when the resolved color for the state set differs.